When the position viewer opens for a dynamic object, the detailed item marker on the map appears only if a debugger is attached. On a normal device the user sees the plain fallback marker. Dynamic objects should always get their detailed marker.

At present, YoPositionViewerPage builds the detailed marker only when two things are true: the plug's target object is a DynamicObject, and Debug.isDebuggerConnected() returns true. That path gets the MARKER renderer for the object's entity from the book cache, or falls back to PositionLayerItem.createDefaultIcon(). The debugger check looks like a leftover development gate. Because of it, release users never reach this path, which is why they never see the detailed marker.

The fix is to drop the debugger condition so the check is only the DynamicObject instance test. With that gone, the android.os.Debug import is unused and comes out too. The comment should say that dynamic objects get the detailed marker. I am keeping the null-renderer fallback, which still matters when the cache has no marker renderer. Non-dynamic targets still take the other branch. A test should confirm that a DynamicObject target gets the detailed marker with no debugger attached, and that a missing renderer gives the default icon.